The study room's landscape-phone tile test checks the pupil's own tile with no energy value loaded, so the count is empty and the test only asserts that the name sits between the voice sign and the count. That hides a real bug: once the pupil has a two-digit energy count, the "我" name can be squeezed or overlap the count, especially on narrower 16:9 phones. The test should load a real energy value for the signed-in pupil. It should check that the name shows at full size on its own row, clear of the count, on both the current landscape size and a 16:9 phone.

Today studyRoomTilesLayTheirPartsOutApartOnALandscapePhone opens a paid study room through paidStudyRoom, finds the tile holding the "我" text, and asserts that the name lies in the tile, starts at or after the voice sign's right edge, and ends at or before the energy count's left edge. The initModule answer only turns liveEnergyEnable on. It gives no energy address and no signed-in pupil is saved, so the count presumably never gets a number. The test then measures an empty count, and a layout that puts name and count side by side passes even when a real count would crowd the name.

The need is to test the layout with a realistic count. I point the driver's getLiveEnergy property at a new /energy route on the test server, answer it with a list holding id 1001 and totalEnergy 37, and save a MyUserInfoEntity with stuId 1001 through UserBll. Then the driver should match the pupil and show 37. Because the energy arrives asynchronously, the check waits with CoursewareRoom.waitFor until the count's text is "37" and the tile is no longer requesting layout. Only after that do I measure. Otherwise I would read stale geometry. The saved user info is cleared in the finally block next to destroying the activity, so later tests don't inherit a signed-in pupil.

I am changing the geometric claim too. The intended design, per the updated comment, puts the name on a row of its own beside the count rather than wedged before it. So I drop the name.getRight() <= count.getLeft() condition. I require that the count lies in the tile and that the count sits vertically clear of the name, with its bottom at or above the name's top or its top at or below the name's bottom. I could have kept the horizontal ordering and just widened the tile, but that is exactly what a 640dp-wide screen has less room for. A vertical separation states the real requirement without fixing which row comes first.

"Not overlapping" alone doesn't catch a name whose text is shrunk or clipped. So I also require that the name's content width, meaning its width minus total left and right padding, is at least its text size times its character count. For a single CJK character that is a fair floor for "shown at its size." It is a heuristic. It assumes glyph advance is about the text size, which holds for full-width characters, and probably wouldn't be right for Latin text. The existing check that the energy back matches the count's width and height stays. It now means something, because the count has real content.

To cover the narrower ratio I add studyRoomTilesLayTheirPartsOutApartOnA16To9Phone with qualifiers w640dp-h360dp-land, which simply calls the landscape test body. The assertion message now prints name and count, so a failure shows their bounds. The seat-picture and panel checks are left as they are.

What still needs a look: whether the driver actually reads getLiveEnergy from module properties and matches ids against UserBll's stuId. Also whether server.base() yields an address the driver's client reaches. And whether the layout itself already puts the count on its own row. If it doesn't, this test will fail until the tile layout is fixed, and that failure is the point.